The user index fragment has only a tab strip today. It has no top header area, no settings button, no status-bar gap view and no pager, so the screen cannot show its sub-pages or offer access to settings. The resource repository screen is getting the same header treatment: a top bar holding an image-style search button and a gap view. The user index screen should match it, with a top header that has a settings icon, a spacer under the status bar, and a swipeable pager for its tabbed content. Fragment code needs to reach each of these views through the screen's binding.

FragmentUserIndexBinding currently holds only the ConstraintLayout root and a RepoTabView called tabView. Its bind method looks up R.id.tabView, breaks out of the missingId block if that view is absent, and otherwise builds the binding from the cast root and the tab view. When the layout gains a header RelativeLayout (index_top_root), an AppCompatImageView setting icon, a plain View gap (viewGap) and a ViewPager2 (vp), the binding has to expose all of them. If it does not, the fragment cannot wire the pager to the tabs or attach a click handler to settings.

The binding follows the standard shape. There is one public final field per id'd view. The constructor takes the root followed by the child views in alphabetical id order: indexTopRoot, setting, tabView, viewGap, vp. bind looks each one up with ViewBindings.findChildViewById in that same order and sets id before every lookup, so the shared NullPointerException reports the first missing resource name. I am keeping that pattern instead of making the new views nullable or lazily looked up. FragmentResourceRepoBinding and the new self-study binding already treat index_top_root and viewGap as required, and this screen should behave the same way. Because the constructor signature changes, any code that calls it directly will break, so that needs a check. Most callers probably go through inflate or bind, which stay the same.

The fragment_user_index layout XML has to declare these ids with matching widget types, otherwise the casts will fail at runtime. viewGap is typed as plain View, so any view class works for it. The user index fragment will probably need to set up vp with an adapter, tie it to tabView, and size viewGap to the status bar height. A test should inflate the layout and check that every field is non-null and that the root is the ConstraintLayout. It should also confirm that a layout missing one of the ids throws with that id's name in the message.